The block-newly-installed-apps repository and its use cases, plus the Instagram/Facebook reels, YouTube shorts and custom URL repositories, depend on helpers from a package literally called `unnamed`. They use its `CoroutineDispatchers` for IO work and its `DependencyInjector` for lazy injection. What those helpers are is unclear, and other parts of the app, such as the phone reboot repository, already use the standard coroutine dispatchers and Koin directly. These classes should use the same standard pieces, so the code base follows one consistent, recognisable pattern. Stored keys, defaults and behaviour must stay exactly as they are.

Right now `BlockNewlyInstalledAppsRepoImpl` gets its `SharedPreferenceUseCases` through `DependencyInjector.inject(SharedPreferenceUseCases::class.java)`. Every read and write runs on `CoroutineDispatchers.IO`. Both helpers come from the `unnamed` package, and it is unclear what they wrap. `BlockNewlyInstalledAppsUseCases` uses the same dispatcher. The reels, YouTube shorts and custom URL repositories already use `kotlinx.coroutines.Dispatchers`, but they still inject through `DependencyInjector`. `BlockPhoneRebootRepoImpl` already calls Koin's `KoinJavaComponent.inject`. So the project mixes two styles, and the `unnamed` one is the odd one out.

The fix is a straight swap. `CoroutineDispatchers.IO` becomes `Dispatchers.IO`, and `DependencyInjector.inject(...)` becomes `org.koin.java.KoinJavaComponent.inject(...)` with the same class argument. I am keeping the Java-style `inject(Class)` call rather than moving to Koin's Kotlin `KoinComponent` delegate. The phone reboot repository already uses the Java-style call, and the bigger move would mean making every repo implement an interface for no real gain here. I am also giving the phone reboot property an explicit `SharedPreferenceUseCases` type so all the repositories declare the field the same way.

Behaviour has to stay identical. The key `"block_newly_installed_apps"` defaults to false. The list key keeps its exact spelling, `"Block_newly_installed_apps_list"`, with its capital B, and it defaults to an empty set. The save methods still fire and forget in a fresh `CoroutineScope` on IO. Since injection is lazy, nothing resolves until first access, so the Koin module has to register `SharedPreferenceUseCases`. It probably already does, because the phone reboot repo resolves it that way, but I need to check that the module is loaded before any of these repositories is touched. I also need to search for any remaining uses of the `unnamed` package elsewhere. If none are left, it may be removable.

A test should start Koin with a fake `SharedPreferenceUseCases` and check a few things. `blockNewlyInstalledAppsStatus()` should return false when nothing is stored. `getAppsListFromSharedPreference()` should return an empty list when nothing is stored. Start and stop should write true and false under `"block_newly_installed_apps"`. Set-list should write under the capitalised list key.